In the CryptUtil command-line helper, both the decrypt and encrypt branches store their result in a local called encyptedPwd. That name is misspelled, and in the decrypt branch it is also wrong, because the value is plaintext. Give each branch a correct, accurate name so the code reads honestly. Output must not change.

Right now the decrypt branch runs CryptoUtils.decipher(pwd), turns the bytes into a String with the platform default charset, prints it, and names the result encyptedPwd. The encrypt branch does the same with CryptoUtils.encipher(pwd.getBytes()) and reuses that name. A reader of the decrypt branch gets misled about what the value holds. I'll name it decryptedPwd in the decrypt branch and encryptedPwd in the encrypt branch. Both locals are scoped to their own if/else block, so nothing outside those blocks sees them and there is nothing to clash with. I'm not touching the charset behaviour or the logic, because this is purely a rename.

The same misspelling appears in the other CryptUtil variant, the one with the tryoldclass path, and that needs the matching rename so the two files read the same. Since the names are block-local, no callers change. No behavioural test is needed: the printed output for decrypt, encrypt, and empty or unknown input stays the same, so a compile plus the existing checks is enough.